The app's shared utility class has no way to open another installed app from our screens. It also cannot report or clear the app's cached files, and it cannot tell whether external storage is available before we read or write photos. The settings page needs to show the cache size in a short human form such as "512B", "12.3KB" or "4.5MB", and to let the user clear the cache. Photo features should be able to check for storage first. Opening another app should quietly do nothing when that app has no start screen.

Today the utility class covers the keyboard, network state, package info, screen size, list view styling and Umeng social sharing. Opening another app, working out the cache size, clearing the cache and checking storage would each have to be written again in every screen that needs them. I am putting them here, next to the other helpers, as static methods.

To launch an app I ask the PackageManager for the package's launch intent. When it returns null I do nothing, which is what "quietly ignore apps with no start screen" means. I do not want callers to pass a Context, so I take the application context from MyApplication.getAppContext(). The newly added hasSecureCamera in the other utility class does the same. An application context is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Leaving that flag out is the likely way for this to crash.

For the cache, I walk context.getCacheDir() recursively. listFiles() returns null for a plain file, and also for a folder it cannot read. In that case I count the entry's own length. Deleting works the same way: empty each child depth-first, then delete the entry itself. Clearing goes over the children of the cache directory, not the directory, so the cache folder itself is kept. The size is formatted against binary thresholds. Anything under 1024 bytes shows as plain bytes. Under 1024×1024 it shows as KB with one decimal, and above that as MB with one decimal. I pin Locale.US so the decimal point never becomes a comma on other locales. I use fully qualified java.io.File instead of adding an import. That keeps the import block small, but it is a matter of taste.

The storage check compares Environment.getExternalStorageState() with MEDIA_MOUNTED. Read-only media therefore counts as absent, which fits because we need to write photos. Tests, probably under Robolectric, should check the following:
- a small file reports its exact "NB" string
- the byte/KB boundary at 1024 bytes
- a KB and an MB value each show one decimal with a dot
- clearing empties nested folders but keeps the cache directory
- launchApp starts an activity with NEW_TASK when a launcher exists and starts nothing otherwise
- hasSdCard follows the mocked storage state